The messaging model class is called Message2, but it is the Thrift struct "Message". The odd numbered name leaks into the messaging UI, adapters, callbacks and analytics, and it makes the code harder to read and search. The class should carry its real name everywhere it is used.

The message struct's own doc comment says it is Thrift struct "Message", yet the class is named Message2. Every consumer imports and declares it under that name. In MessageThreadInfoFragment the loop over util.getThreadItems pulls a Message2 from each MessageItem and reads its attachments. MessageItem, MessagesAdapter, MessageCallback, SendMessageToThreadArgs, GetThreadResult and WorkChatAnalytics all use the type the same way. I could keep Message2 and add an alias or a subclass named Message. Java has no type aliases, though, and a subclass would split instanceof checks such as those in MessagesAdapter's click handlers. A plain rename is cleaner.

The rename has to be complete. This fragment's import and local variable change, and so does every other reference, including the class file itself and its equals. PendingMessage is checked with instanceof against message values, so it probably extends the class and still needs a look. Behaviour should not change, so the main check is that the project compiles and no Message2 references are left.